The TaggedHolder constructor that wires up the accessibility channel names its FlutterJNI parameter mJNI, a field-style prefix that reads as if it were a member. The parameter should carry a plain, descriptive name so the constructor is clearer to read and maintain. Behaviour must not change.

This constructor sets kind to 20. It builds an AccessibilityMessageHandler with tag 25 and stores it in fourth. It then creates a nested TaggedHolder on "flutter/accessibility" with StandardMessageCodec.INSTANCE, stores that in first, attaches the handler, and finally assigns the JNI argument to second. The only problem is the parameter name mJNI. The m prefix is the usual marker for a field, so in a constructor it suggests a member and not the incoming argument. The doc comment already calls it "the FlutterJNI used by the dispatch methods", so I am renaming it to flutterJNI, matching its type.

This is a pure rename, so I change the signature and the single use in the assignment to second together, and nothing else. The rename is local to the constructor, so callers are unaffected, since Java binds arguments by position. No new test is needed. The existing tests that construct this holder should still pass, and second should still hold the passed instance.